The shared gun screen test base can only deliver one fixed hard shake. A test that needs a gentler accelerometer reading has to build the sensor event itself, duplicating the base class plumbing. Subclasses should be able to send any accelerometer reading as easily as a shake.

Today `shake()` in `GunScreenTest` gets the `SensorManager` from the activity and sends one event to the listeners through the Robolectric shadow. The event uses the base class's `accelerometer` with the fixed values 35, 20, 9.8. `GunGameActivityTest` needs a weaker reading (9, 3, 9.8) to check that a shake needs enough force. So it repeats that whole path: it fetches the sensor manager, looks up the default accelerometer, and builds the event with `SensorEventBuilder` and `shadowOf`.

I'll move the event-sending into a protected final helper that takes the x, y, z values as varargs. `shake()` becomes a one-line call to it with its current numbers, so the existing shake tests behave exactly as before. Varargs keeps call sites readable without an array literal. Once the game test uses the helper, its now-unused imports (`Context`, `Sensor`, `SensorManager`, `SensorEventBuilder`, the `shadowOf` static) can go. I'll also switch its vibrator check to the base class's `vibrator()` accessor. The weak reading must still leave the round count at 21.